In the letter test, the sound and end-of-test flow misbehave. If the screen leaves the foreground while a letter's sound is playing, the sound is thrown away. Its completion never fires, so the buttons stay locked after the user comes back. Starting a test can also crash if no player comes back for the sound. When the activity goes away, its timer is not stopped. On the end dialog, "restart" only closes the dialog, and the finished test stays on screen. Restart should begin a fresh test, and leaving and returning should pick up where the sound left off.

Today onPause calls RealesSound unconditionally. If a letter's sound is mid-playback, the player is released and its OnCompletionListener never runs. Nothing else sets clickable back to true, so on return the test is stuck. I will pause the player when it is playing and release it only otherwise. A new onResume then calls start on any surviving mediaPlayer so the sound finishes and the completion step still runs. That also means cleanup has to move somewhere final. In onDestroy I will cancel timer and call RealesSound, so the timer does not fire into a dead activity and the player is not leaked.

In CreateTest, PlaySound's result is dereferenced directly. If it returns null, the activity crashes. I will catch the NullPointerException and finish rather than leave a test with no prompt. Checking for null first would be tidier, but the same guard is going into the sibling test activities, so I am staying consistent with them.

For the end dialog, the restart handler currently only dismisses after its sound handling. The cheapest way to get a new random order and reset the mistake count is startActivity(getIntent()) followed by finish, instead of re-running setup by hand. The dialog comment needs updating to say restart now opens the test again. A test should check these behaviors:
- Backgrounding during a sound and returning still ends with clickable set to true.
- Destroying the activity cancels the timer.
- Pressing restart launches a new instance and finishes the old one.